Pressing Back in a bottom-panel flow whose child navigation stack is empty does not close the panel. Instead it loops endlessly, because exiting the panel router sends control back into the same back handler. When no child entry is left to pop, Back should simply dismiss the panel.

Right now onBackPressed in BaseMoxyBottomPanelFlowFragment first offers Back to the child fragment in getContainerId() through BackPressHandler. If the child doesn't handle it, the method calls cicerone.router.exit() and returns true so the host never sees it. That works while the child back stack has entries to pop. With an empty stack, though, the navigator's back() probably lands back in this same onBackPressed. The child declines again, exit is called again, and the cycle never ends.

The fix is to check childFragmentManager.backStackEntryCount before exiting. If it is greater than zero I keep using router.exit(). Otherwise I call dismiss() directly, which breaks the recursion and closes the panel. I'm not changing the navigator itself, since other flows may depend on how it behaves. Returning true in every case stays as it is. A test should cover both paths: with an empty stack, Back dismisses the panel exactly once, and with one or more entries it still routes through exit.